On the match-history card, the user photo is a plain ImageView. The avatar loading should use the app's Fresco-based view like the rest of the app, so the card's image gets the same loading and display behaviour as other avatars. The photo should fill the card at the intended sizes.

Today MatchHistoryUserBinding declares userImage as an android.widget.ImageView, both as the field and as the constructor parameter. The generated impl casts bindings[11] to ImageView. MatchHistoryUserViewPagerAdapter passes that view into a free setAvatarImage helper. I want the layout's user image to be a com.facebook.drawee.view.SimpleDraweeView. The binding's field type and constructor signature must match it, or the cast in MatchHistoryUserBindingImpl fails. So I change the field, the constructor parameter, and the impl's cast of bindings[11] together.

The adapter then calls setAvatarImage directly on the view as an extension, with the avatar and gender. It sizes the image and card with AppSettings.dp2px at 305/225 and 438/358 depending on isNarrowScreen(). The layout XML probably needs its tag switched as well. That still needs a check, along with any other code that assumes userImage is an ImageView.

A test should pin two things. Inflating and binding the layout must yield a SimpleDraweeView for userImage without a ClassCastException. The heights must follow the narrow-screen branch.